When a user makes a new dish from ingredients, its nutrition per 100 g should be kept to a tenth, the same precision as the foods it is made from. A mix that does not divide evenly, such as 150 g of milk with 40 g of kefir, should not produce a long fraction. The dish test only uses amounts that happen to give a round result, so it cannot catch the problem and needs a case that does.

Saving a new dish computes a weighted average per 100 g from the ingredient amounts. The test uses milk 3,2% (2.9 g protein, 59 kcal) at 150 g and kefir 2,5% (2.9, 53) at 50 g. That gives exactly 57.5 kcal, so the check at a 0.01 tolerance passes whether or not anything is rounded. With 40 g of kefir the energy is 10970 / 190 ≈ 57.74. I want the dish to store 57.7, and protein stays at 2.9. I will round each value to one decimal once, when the dish is written, and not when it is shown. That way the stored record, the dish info screen and any later sums all agree. The other nutrient columns are probably worked out on the same path and should get the same rounding, but I still need to check that.

In the test I change the second ingredient to 40 g. I expect 2.9 and 57.7 and tighten the tolerance to 0.001, so that an unrounded 57.74 fails while float error in 57.7f still passes. The structure string "молоко 3,2% 150г; кефир 2,5% 40г." and the recipe entries on the info screen follow the new amount. The rest of the flow stays the same: the activity finishes, the new id falls inside the category range, and the info activity receives that id.